The city composable lambdas call the composer through single-letter methods on an unclear type: y(), L(), l(), R(), q(false), q(true), V(), O, m(), e0(), H(), P, n(), plus the static c0.e_2.E. Nobody can tell which call opens or closes a group, reads a local or emits a node, so checking that groups stay balanced is guesswork. These lambdas should run against the standard androidx.compose.runtime Composer API, under its documented names, with the same behaviour. This needs to match the other composable files that are moving to the same API.

Today every branch of CityComposableLambda casts p2 to q_2, imported from c0, and runs the usual skip check. If the changed mask ANDed with 0x11 equals 16 and composer.y() is true, it calls composer.L(). Otherwise it emits its content. Case 4 wraps each label lookup in R(id) … q(false). Case 5 builds a column by hand. It calls V(), then branches on composer.O between m(factory) and e0(). It applies three c0.e_2.E calls and writes the key hash, guarded by O or H() != P. It emits two texts and closes with q(true). Style lookups go through composer.l(h6.a) and composer.l(Q0_2.a).

The problem is readability and correctness review, not behaviour. The same method q closes two different things depending on its boolean. q(false) ends a replace group and q(true) ends the node opened by V(), and nothing at the call site says so. Each name maps onto a known Composer member. y is skipping, L is skipToGroupEnd, l is consume, and R is startReplaceGroup with q(false) as endReplaceGroup. V is startReusableNode with q(true) as endNode, O is inserting, m is createNode and e0 is useNode. H is rememberedValue, P is compoundKeyHash and n is currentCompositionLocalMap. I'll switch to those names so the pairing is visible in the code.

I could rewrite every `p2 as q_2` cast to name Composer directly. Instead I'll import androidx.compose.runtime.Composer under the alias q_2. The casts and the rest of the file then stay as they are, and the other files in this move use the same alias, so they stay consistent. The real Compose node setup goes through Updater's set, which is inline and meant to be called from a receiver. For the three E calls I'll use a small updaterSet helper in app.compose that takes composer, value and setter, matching the existing argument order. That avoids rebuilding the Updater call at each site. The calls that are not composer methods are left alone: M5_2.b, Vf.a_2.P and I, lc.b_2.q, y_2.a, and the N0.k setters.

The edge cases are in the structure, not the renaming. In case 4, both the city == 0 branch and the other branch must still open and close their own replace group with distinct keys, 1635003426 and 1635113321, so the slot table stays balanced whichever path runs. In case 5, endNode must still pair with startReusableNode. The three updaterSet calls and the key-hash write must still come before the two texts, in the same order: columnPolicy, localMap, key hash, composed. The key-hash guard keeps its exact form, inserting or rememberedValue() != keyHash, so an unchanged hash is not rewritten. The skip mask 0x11 == 16 stays the same in every branch, including the outer else.

The comments in this file still describe the old letters, such as composer.y(), L(), R, q(false), V(), composer.O and E. They are now out of step with the code and probably deserve a follow-up wording pass. Other files already go through the same import swap and renaming, for example changed, changedInstance, rememberedValue, Composer.Empty and updateRememberedValue. The remaining users of c0.q_2 still need a look so the project does not mix both names.

A test should compose each caseIndex with a small count and check three things. It should skip when the composer is skipping and the mask gives 16. Case 4 should render the fixed string for city 0 and the plural text otherwise, without a group-imbalance error. Case 5 should emit exactly one column node holding two texts. A recomposition with an unchanged key should also be covered, to confirm the key-hash setter is not invoked again.